Asking MediaSaver's saveToGallery to save data that is not valid base64 never settles the call, because the decode error escapes the bridge task. The caller should get a clear INVALID_BASE64 rejection, and later plugin calls on the bridge should keep working.

Today saveToGallery strips any data-URL prefix and hands decoding to getBridge().execute. There, Base64.decode runs with nothing around it. When the input is not base64, decode throws IllegalArgumentException and the runnable exits early. writeBytesToMediaStore, which is what settles the call, is never reached. The JavaScript side waits forever, and the exception escapes onto the bridge executor, which may affect other work queued there. I want to catch the exception inside the runnable, reject the call with "INVALID_BASE64" and the exception, and return. I am not moving the decode onto the calling thread to check it up front. Decoding stays on the executor on purpose, so large payloads do not block the caller, and catching the error where it happens keeps that.

In PhoneAppTest, I will add the check inside the existing sequence, right after the saveFileToGallery call. I send "abcde" as data; five characters cannot be valid base64. The test should assert that the error message is exactly INVALID_BASE64. Placing it before the activity-launch checks that follow also shows the bridge still serves later calls after the rejection.